The abstract ring-element API types every variable as `Context2`, and that name says nothing about what it stands for. Callers that pass variables into derivatives, substitutions and lookups can't tell from the signatures that a symbolic variable is expected. The API should name that type plainly, so the algebra code reads correctly.

Right now `RingElement` declares `getVariables`, `getLeadingVariable`, `hasVariable`, `containsVariable`, `derivative`, `partialDerivative` and `substitute` in terms of `Context2`. Other code uses that same type for what are plainly symbolic variables: `Variable("t")`, `PowerFunction`, `SumFunction`, `Reciprocal`, and their `copy()` results. The name is unclear and says nothing of that role. A wrapper or alias type would leave two names for one concept, so I'd rather rename the type itself to `SymbolicVariable` and update every use in one pass.

The rename touches more than this abstract class. Every subclass override has to match the new signatures. So does every function's `copy` and `antiDerivative`, plus helpers such as `KindedHolder.mergeDistinct`, `of`, `create` and `resolve`, and `SeekBarHelper.computeSequence`, along with every local declaration and cast. The behaviour should stay exactly the same. What I want a test to pin down is that the project compiles and that derivative, substitution and variable-merging results match what they were before.